The generated-style binding and clone code in our domain classes (Entity, Person, Party, Protocol and others) is full of casts that do nothing. Examples are casting the unmarshalling context to the interface it already implements, casting a clone to `Node`, and casting unmarshal results to the property interface the setter already accepts. They produce redundant-cast warnings and make long binding expressions hard to read and review. I want these classes free of needless casts, with unmarshalling, cloning and property access behaving exactly as before.

In this class the binding methods call `isAt` through `((IUnmarshallingContext)ctx)` even though `ctx` is declared as the JiBX `UnmarshallingContext` implementation, which already implements that interface. The same calls sit right beside plain `ctx.parseToStartTag` and `ctx.pushObject` with no cast, so the cast adds nothing. The copy method ends with `return (Node)c`, where `c` is already a node, since `setNodeParent` and `copyFrom` are called on it. The unmarshal paths wrap results in `(StringProperty)` and `(QualifiedIdentifier)` before passing them to `setRole$Property`, `setName$Property` and `setPrimaryIdentifier`. Those results come from the `StringPropertyImpl` and `QualifiedIdentifierImpl` static helpers, so they are probably typed as the impl classes, which implement those interfaces.

All of these are widening casts. The compiler inserts nothing for them, so dropping them changes no behaviour. `isAt` dispatches to the same object either way, and the setters receive the same reference. The fix is to delete the casts in place. Rewriting the binding code or changing helper return types would be a larger edit with real risk in code whose parse order matters. The comments note that attributes must be read before `parsePastStartTag`, and I do not want to touch that sequencing.

Not every cast here is redundant, and I have to keep the ones that matter. The `(StringPropertyImpl)entity.getRole$Property()` and `(QualifiedIdentifierImpl)entity.getPrimaryIdentifier()` casts narrow from interface to impl so the static helpers can fill the existing object. Removing those would break compilation, so they stay. The `(StringProperty)null` arguments in the else branches also stay. A bare `null` could become ambiguous if a setter is ever overloaded, and the cast documents the intended type. The comment there says `setRole$Property` ignores its argument anyway, so I leave that branch alone.

The main thing to check before dropping the widening casts on setter arguments is overload resolution. If `setRole$Property`, `setName$Property` or `setPrimaryIdentifier` had an overload taking the impl type, removing the cast would quietly switch which method runs. I need to look at `EntityImpl` and its supertypes for such overloads. I also need to confirm the helpers' declared return types, because if any returns something broader the cast is a real downcast and must stay. The `JiBX_ucfd_binding_newinstance_1_14` adapter call is an argument to the helper, so it is unaffected either way.

The same cleanup applies to the sibling classes. `PersonImpl` has the same long `isAt` chain. `PartyImpl` casts its own `StringProperty` fields to `StringProperty` in every getter and setter. `ProtocolImpl` has both the `isAt` casts and a `(Node)` clone return. Once no `IUnmarshallingContext` reference remains in a file, its import becomes unused and should go, as it does in `ProtocolImpl`. This file probably needs the same import check after the edit. Any other domain classes with the same pattern should be swept in the same pass so the warnings go away together.

Since behaviour must not change, a test does not need new assertions about casts. It should pin down that unmarshalling an Entity document still works as before: Role and Name fill the existing property objects, and a present PrimaryIdentifier is read with its attributes. When PrimaryIdentifier is absent, the else branch's handling should be unchanged. A clone test should confirm the copy keeps its display label and parent and is returned as a `Node`. Running the existing binding round-trip tests for Entity, Person, Party and Protocol, plus a clean compile with no new warnings, covers the rest.